The comments in GoogleAssistantSetupStep name status values with opaque dotted paths such as a_2.a_3.d_2, a_2.a_3.c_2 and a_2.a_3.e_2. Nothing in the code's vocabulary matches them, so a reader cannot tell which state a comment is about. Examples are the null fallback of currentStatus, the guard on finish, the refusal in navigateBack and the note on older app versions. The comments should name the real Status values the code checks, so that each comment and its guard clearly agree.

The logic in this class reads fine. Each guard uses real names: finish checks s == a_2.Status.Success, and navigateBack requires s !is a_2.Status.InProgress. The comments beside them say something different. The statusHolder doc says currentStatus reads null as a_2.a_3.d_2. The finish comment says finishing needs a_2.a_3.e_2. The navigateBack and setupAssistant comments mention a_2.a_3.c_2. The note inside the activity-result handling says the status becomes a_2.a_3.e_2 when the app is older than 14.28. These dotted paths name nothing I can look up.

The code next to every comment but one tells me which state it means. Finish compares against Success. NavigateBack excludes InProgress. SetupAssistant is described as switching to InProgress until the result arrives. The older-version path ends in Success. The only one I can't confirm from a guard is the null default for currentStatus. The name NotStarted fits "starts as null until onStepStarted", but I still need to check what currentStatus actually maps null to before I write that name.

I'm changing comments only. The a_2.Status type reference in code stays as it is, because renaming a type is a separate job and affects other files. I'll use the short value names like Success and InProgress and not a fully qualified path, since short names read best in prose. TermsOfServiceSetupStepBase has the same kind of comment in its finish, and I'm fixing that to say Finished so the two stay consistent. Behaviour doesn't change, so no new test is needed. The existing tests for finish, navigateBack and setupAssistant should still pass unchanged.